After sources are imported into a workspace, the package finder dialog's filter does not work properly. Typing a prefix still matches against the package names from when the dialog was opened, so new packages such as "c" do not appear, or the wrong entries show. The filter should match exactly the names currently listed.

In FindPackageDialog, reloadNames replaces names with model.getInterfaceNames() but leaves lowerNames as it was built in the constructor. The filter matches the typed text against lowerNames and then takes the entry at the same index in names. After a reload the two arrays can differ in length and order. A new package is then missed, and a hit on an old lowercase name can select whatever now sits at that index in names. The fix is to rebuild lowerNames from the new names whenever they are reloaded. I could make the filter lowercase each name as it runs instead, but that drops the cache the constructor builds on purpose. Rebuilding keeps the arrays paired index for index. getInterfaceNames may return null, so lowerNames becomes null in that case. The filter path probably copes with that already, since the constructor appears to have the same case, but I should check it.

The test opens a workspace, builds the dialog, imports a second directory holding package c, and calls reloadNames. It then types "C" into the filter and fires keyReleased on the field's listeners on the EDT. The list must then hold exactly "[c]", which also pins down that the match ignores case.